The order status view's stream and callback names do not match what they carry. "observeLoading" carries the user's confirmation to close during the countdown. "observeMessage" carries the transaction id to poll. "observeSuccess" is just the Done button's clicks. "setPresenter" renders a view state. The presenter's mapper and predicate names repeat the same confusion. Anyone reading the fragment or presenter is misled about the data flow. The names should describe what actually flows, with behaviour left unchanged.

Today the fragment sends true through confirmSubject when the user presses OK in the close warning. That dialog appears only when there is no result yet and the counter is above 1. The subject is exposed as observeLoading. The transaction id from a pending response code of 0 goes through timerSubject and is exposed as observeMessage. Done clicks on button_done are exposed as observeSuccess. The presenter's rendered state arrives in setPresenter. On the presenter side, NotLoadingPredicate actually tests that there is no result. RetryEventMapper maps Done clicks to CloseAction, and CloseEventMapper handles the confirmations. None of these names say what happens, so the comments have to explain them.

I'll rename them across the OrderStatusView interface, the fragment and the presenter. The new names are observeCloseConfirmations, observeOrderId, observeDoneClicks and showState, plus NoResultPredicate, DoneClickMapper and CloseConfirmMapper. An alternative is adding clarifying comments and keeping the old names. That leaves the misleading names at every call site, and the comments here already drift: one still says "fromValue" when the code calls fromCode. The interface is Java and the implementations are Kotlin, so all three have to change together or the build breaks. Any other implementer of OrderStatusView, such as a test fake, probably needs the same rename and still needs a look. The comments that mention the old names get updated as well.

Behaviour should not change. The subjects, the 1000 ms and 150 ms delays and the filter logic stay the same. Done still maps to CloseAction. A test should pin down a few things. A close confirmation and a Done click each still produce the close path. An order id emitted while the state has no result starts polling. An id emitted after a result exists is filtered out. Each state still reaches showState.